The activity that lists assassin heroes and their skins is hard to read and maintain. It spells permission names as raw strings, passes bare numbers for typeface styles, accesses view constants through an instance, and is full of redundant casts and parentheses. Its background drawables have meaningless names like bny, rcz or ednab. I want this cleaned up so that future edits are less error-prone and readers can tell what each piece styles. The screen must behave exactly as it does now: same permissions requested, same colours, fonts, timings and search filtering.

Right now onCreate checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as literal strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile fine and only fail at runtime. The framework already provides these names as constants on android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and its write counterpart. That covers both the checkSelfPermission calls and the array passed to requestPermissions with request code 1000. The string values are identical, so the request and its handling stay the same. The comparison against PERMISSION_DENIED stays as written.

In initializeLogic, the hero-name TextViews get their font through setTypeface(..., 2), and textview1 through setTypeface(..., 0). The numbers mean nothing to a reader. Typeface.ITALIC is 2 and Typeface.NORMAL is 0, so writing the constants gives the same style and makes the intent visible. I'll apply this to every textview from 3 through 13 and to textview6. In the same way, _search calls setVisibility(_view.VISIBLE) and _view.GONE, which reaches static constants through an instance. I'll change those to View.VISIBLE and View.GONE. The values are the same, and the confusing suggestion that visibility depends on _view goes away.

The GradientDrawable locals are named linGD16, bny, linGD22, ednab and rcz, which says nothing about what they paint. From where each is applied I can name them by role. The one on linear3 holding the title becomes titleBackground. The one on vscroll1 becomes listBackground. The one on hscroll1 becomes firstRowBackground. The one on edittext1 becomes searchBackground. The one shared by hscroll2 through hscroll12 becomes rowBackground. I considered merging firstRowBackground and rowBackground, since they share colour #757575, radius 30f and the #76FF03 stroke of width 5. But hscroll1 currently has its own instance, and a drawable shared between views shares state, so I'll keep two instances and only rename them. Colours, radii and stroke widths stay exactly as they are.

Then there are the redundant casts. setStroke((int) 5, ...) becomes setStroke(5, ...), and the same goes for the width-3 stroke. _timer.schedule(t, (int)(70)) and (int)(100) take plain literals, which widen to long either way. dest.write(buffer, (int)(0), (int)b) becomes write(buffer, 0, b), since b is already the int returned by zis.read. In onTextChanged, each _search call wraps _charSeq in pointless parentheses, so I'll drop them and keep the same eleven TextView/HorizontalScrollView pairs. In the download code, the lenghtOfFile temporary, whose name is misspelled, only exists to be copied into size, so I'll assign c.getContentLength() to size directly. If the server sends no length it is still -1, so that case is unchanged.

No other files need to change. The layout IDs, resources and method signatures stay the same, and Manifest is a framework class, so no dependency is added. One detail to watch: this package might hold its own Manifest class that the new import would collide with. A build will show that quickly.

There is little behaviour to test because none is meant to change. A smoke check should confirm four things. On a fresh install the permission dialog still asks for both storage permissions. Typing in edittext1 still hides the rows that don't match and shows the ones that do, ignoring case. Hero names stay italic and the title stays normal in the ninja font. Each background still shows its existing colour and border.